The attachment model has picked up many duplicate and dead fields, so code sets different names for the same thing. Callers can write one field while readers use another. Remove the redundant fields and have everything use a single canonical set. The return-receipt builder has to follow that set too.

The return-receipt builder makes two parts: the disposition notification and, when headers are present, the rfc822-headers part. It sets `fileKey` and `transferEncoding` on each `Attachment2`. Those fields are being dropped from the model. `MessageBuilder.toMimeBodyPart` already reads `contentUri` to locate content. After the rename it reads `encoding` for Content-Transfer-Encoding and falls back to base64 when that is empty. So the builder has to fill `contentUri` and `encoding` instead, or the build will break.

I could keep the old names as aliases, but then the same ambiguity stays. Renaming at every call site is cleaner. Other users of the removed fields also need updating: the MIME parser, the disposition reader, the mbox helper and body utils. Any remaining references elsewhere still need a look. A test should build a return receipt. It should check that both MDN parts carry the "7bit" Content-Transfer-Encoding and resolve to the right file. If the receipt is built without a headers file, it should have no part 3.